The automatic disk configuration has two problems. When SAS small-form-factor drives are in use and the disk type is 10K, it picks the large-form-factor drive entry. It can also leave an expansion drawer that holds no disks. Configurations should select the correct SFF 10K drive entry and should not include empty drawers.

In the SAS branch, the 15K path already checks usingSasSFF when choosing a drive entry. The 10K path does not: it always takes possibleDriveEntries[0]. That makes SFF 10K configurations report the wrong drive part. I'll make it match the 15K path by choosing possibleDriveEntries[4] when usingSasSFF is set. Index 4 should be confirmed against how possibleDriveEntries is filled, because I'm inferring that it is the SFF 10K entry.

The second problem is in the drawer-filling loop. A drawer is added and then given disks. If no disks end up placed in it, remainingDiskSlots still equals the enclosure's getMaxDisk(), and the loop keeps an empty drawer. I'll check for that at the end of each pass. When it happens, I'll remove the last drawer with removeExpansionDrawer(getNumberOfExpansionDrawers() - 1) and break. Breaking is right because a drawer that received nothing means nothing is left to place.

Tests should cover three things. An SFF 10K configuration should produce the SFF drive entry. The drawer count should exactly fit the number of disks. A disk count that fills drawers exactly should not leave a trailing empty drawer.